The Glide progress response body still uses the Okio 1.x static `Okio.buffer(...)` call. This breaks once the project moves to Okio 2/3, where that form is deprecated or gone. The body should build against the newer Okio API and keep progress tracking unchanged.

Right now `GlideProgressResponseBody` imports `okio.Okio` and builds its cached `bufferedSource` with `Okio.buffer(responseBody.source().wrapSource())`. Newer Okio versions are Kotlin-first and expose buffering as a `Source.buffer()` extension in the `okio` package, so the Java-style static call is the thing that blocks the upgrade. I'll import `okio.buffer` and call `.buffer()` on the wrapped source. That is the form Okio's own migration points to, and it reads naturally in Kotlin. Keeping a compatibility shim would only delay the same change.

The lazy, create-once behaviour must not change. The comment says repeated `source()` calls share one counted stream so the running total isn't reset. The null check and `bufferedSource!!` stay exactly as they are. The version bump and any other `Okio.*` static uses probably live in other files and still need a look. A test should call `source()` twice, check that it returns the same instance, and check that reported progress keeps accumulating instead of starting over.